Rewarded videos can get stuck. When a video looks ready but then fails to show, whether through IronSource or Unity Ads, the game keeps treating a video as in progress. From then on every "watch a video" request is silently ignored until the app restarts. Players lose the chance to earn rewards and get no explanation. A failed show should release the block, so the next request is handled normally: it either plays a video or tells the player that videos cannot be shown right now. This should hold for both ad networks, and a test should cover it.

The static flag `showingVideo` in UnblockCar is shared by both ad SDKs. It is set when a rewarded video is requested. It is cleared by the IronSource close callback, the Unity finish callback, or when no network has a video. While it is true, `showRewardedVideoAd` ignores further requests. The IronSource `onRewardedVideoAdShowFailed` only logs, and the Unity `onUnityAdsShowFailure` is empty. Because no close or finish callback follows a failed show, the flag stays true for the rest of the process. The fix is to clear `showingVideo` in both failure callbacks. I'll also update the field's comment so it lists those callbacks.

I could clear the flag with a timeout, or reset it each time a request comes in. A timeout guesses at how long a video lasts, and resetting on request would defeat the guard against double requests. Clearing it in the SDK's own failure callbacks is precise and matches how close and finish already work. One edge case: IronSource might report a show failure after a close. Clearing an already-false flag is harmless. In the same file, the reset-data Timer thread should also end after its one task, so I'll cancel the timer from inside the task.

For the test, I'll keep a reference to the activity in setup, so I can reach the private listener fields `mRewardedVideoListener` and `mIUnityAdsShowListener` through reflection and call them directly. For IronSource, I set `showingVideo` to true, fire a show failure, then call `showRewardedVideoAd`. With the locale set to US and no video ready, the latest toast should be "Videos could not be shown right now. Please try again later.", which shows the request was not ignored. For Unity, I set the flag, fire `onUnityAdsShowFailure`, and assert that `showingVideo` is false.